The dialog base class has a misleading API. The positive-button callback is named `positionEvent`, which reads as a typo. There is also an oddly named `dississ()` wrapper around `dismiss()`. Subclass authors have to learn these quirks. The callback should carry a clear "positive" name, and dialogs should close through the standard dismissal call.

BaseDialog routes button clicks in `onClick`: `BUTTON_POSITIVE` calls the abstract `positionEvent()`, and anything else calls `negativeEvent()`. The class doc comment repeats the `positionEvent` name. It also exposes `dississ()`, which does nothing except call `dismiss()`. The name is unclear, it adds no behaviour, and every subclass uses it. I'll rename the abstract method to `positiveEvent()` to match the `BUTTON_POSITIVE` constant, fix the comment, and delete `dississ()` rather than rename it. The AlertDialog `dismiss()` it forwarded to is already public, so a wrapper is pointless.

Because the method is abstract, every subclass has to be updated together, or compilation breaks. That covers ExitDialog, ActivityLaunchDialog, PromptDialog (including its `dismissPrompt`), NetworkSettingsDialog and PasswordPromptDialog. Any other callers of `positionEvent` or `dississ` in the project still need a search. Behaviour should not change. A test should confirm that the positive button still triggers `positiveEvent()`, that every other button still triggers `negativeEvent()`, and that the dialogs still close.